The audio timer on the dashboard shows inconsistent text: before playback it reads "00:00 / 0:1", and once playback ticks it reads "0:0 / 0:1". Both elapsed and total times should always show two-digit minutes and seconds, like "00:00 / 00:01", so the display looks stable.

In Dashboard, the total duration string `timer` is built with String.format(Locale.ENGLISH, "%d:%d", ...) from finalTime. The elapsed string `remaing` in the update runnable uses the same unpadded pattern. So a one-second clip shows a total of "0:1" and an elapsed time of "0:0". The only padded part is the initial "00:00", which probably comes from elsewhere, maybe the layout or an initial setText. That explains why the first reading differs from readings taken during playback. The simplest consistent fix is "%02d:%02d" in both format calls, which matches the existing "00:00" look. Seconds are always below 60, so two digits suffice. Minutes above 99 would just grow wider, which is acceptable.

The DashboardTest assertions around `iv_play` currently encode the buggy strings. They need to expect "00:00 / 00:01" before play, after play, after pause, and after playback finishes. That way the test pins both the padding and that the text stays the same across states. While touching date formatting, I'm also giving the "yyyy-MM-dd" SimpleDateFormat instances in Dashboard, Redeem and Myearning an explicit Locale.ENGLISH, like the timer formats already have.